The feedback image view's loops over the teacher file's haptic and text color maps destructure each entry and then copy the value into a second local that does nothing extra. This is noise for readers. The loops should read cleanly, with behavior unchanged.

In the haptic lookup, each entry of teacherFile.haptic is destructured into key and value, and value is then copied straight into vibrationKey. The text lookup does the same with teacherFile.text, copying value into announcementKey. The copy adds nothing. I'll name the destructured component vibrationKey (or announcementKey) directly, so the rest of each loop body keeps using the same names without edits. The other option is to keep value and rename its uses. That touches more lines and loses the more descriptive name, so I'm not doing that.

Behavior must stay the same. Color.parseColor("#$key") still throws on a malformed key. Matching is still an exact ARGB comparison. The text loop still has no break, so every matching entry still goes to playAnnouncement. This fits the similar cleanups of single-use temporaries elsewhere in the project. No new test is needed. Any existing tests of color-to-haptic or color-to-announcement matching should still pass.